The result page of a finished machine order should show the recording's page with the AI panel (minutes, mind map, chat) over it. The minutes fragment inside that panel must still find the page that hosts it, so its mind-map, image-text and adaptive views and retry actions keep working.

Today AiMeetingMinutesV2Fragment's bindHostCallbacks checks whether its activity is an AudioDetailNewActivity. If it is, it reads getChapterAdapter(), which returns that activity's aiController field. If the result is non-null, it binds mindMapFragment, imageTextFragment and adaptiveFragment and sets the mind-map retry listener. I am moving the AI panel and its AiGenerationController out of AudioDetailNewActivity. They go into a new AudioDetailActivity in the audio package, which extends AudioDetailNewActivity. The field and its getter leave the base class, so the fragment's cast and call would no longer compile.

I could keep a getter on the base class that returns null. I would rather not, because the base activity no longer owns any panel. The fragment should check for and cast to the new subclass, which must expose getChapterAdapter(). The callers that open the old bl.audiodetail.view AudioDetailActivity switch their import to the new class as well.

There is one edge case. When the fragment sits in a plain AudioDetailNewActivity, bindHostCallbacks now returns early and minutesHost stays unset. The existing null check still covers a controller that is not yet created.

A test should pin down two things. In the new result page the three fragments get bound and the retry listener is set. Under the bare recording page, nothing gets bound.